The FASTag bill screen still refers to shared state and helpers under names that the rest of the bill screens no longer use. These cover the operator label, the parameter count and selected operator, the flag that decides whether to fetch the bill or go straight to payment, the operator code, the fragment-switching call and the FASTag fetch endpoint. Because of this, the screen no longer lines up with the shared recharge activity, operator holder and API interface. The FASTag flow should use the same names as the gas and electricity screens, so it builds and behaves like them.

Today the FASTag screen reads several members that the other bill screens do not use. It sets the operator label from Dynamic_operator.operatorName. It builds its fields from Dynamic_operator.paramCount and Dynamic_operator.selectedIndex. It branches on Mobile_Recharge.toggleState, sends Mobile_Recharge.operatorId in the request, calls apiService.fetchFastagBill, and moves on with rechargeActivity.replaceFragment. The gas and electricity screens have the same mismatch, and each uses its own name for the same flag: fetchMode, directPayFlag. ElectricityBillFragment already uses Mobile_Recharge.skipBillFetch, operatorCode and loadFragment. So the shared classes probably expose those names, and the FASTag screen is out of step with them.

The cause is naming drift, not a logic error. Every bill screen reads one set of statics on Dynamic_operator and Mobile_Recharge and calls one ApiService, so every screen has to use the same names. Keeping the old names through aliases on the shared classes would leave four names for one flag, which is exactly the confusion to get rid of. I'll point the FASTag screen at the names the other screens are moving to. Those are text1, count and flag on Dynamic_operator. On Mobile_Recharge they are skipBillFetch, operatorCode and loadFragment. On the API interface the method is getFastagBillFetch. I'll also update the class comment, which still names the old flag.

Behaviour should stay the same. "off" still shows the loading dialog and fetches the bill when the network is up, or shows "No Internet Connection" when it is not. "on" still goes straight to FastagPaymentFragment. Any other value still does nothing. The success path still fills the statics and cancels the dialog before it loads the payment fragment. The request keeps its argument order: userId, the operator code, the five options, "0", then the token. I need to check a few things. Does Dynamic_operator.flag really hold the selected operator position that selectedIndex held before, and does count never exceed that operator's parameter list? Otherwise buildInputFields could index past the end. I also need to check that loadFragment swaps fragments the way replaceFragment did, including its back-stack handling. And getFastagBillFetch has to hit the same endpoint that fetchFastagBill did.

Other places need a look too. The gas and electricity screens are being brought onto the same names. Any other screen that still reads operatorName, paramCount, selectedIndex, toggleState, operatorId or the old fetch method names has to be found and updated, or the project won't build. It also seems worth checking that whatever writes skipBillFetch, flag and count sets them before these fragments are created.

A test should pin down three things. With skipBillFetch set to "on", the FASTag screen goes straight to FastagPaymentFragment and sends no request. With "off", it calls getFastagBillFetch with operatorCode in the second slot. The operator label and the number of input fields should match the selected operator's name and parameter count.